The BTCV transaction DAO implementation returns the reactive types under the short names `b_2` and `g`, and these are imported as `o0.b.b_2` and `o0.b.g`. That makes its public signatures hard to read. It is also inconsistent with the other DAO implementations being moved to the RxJava names. `insertTransactions` and `getAllTransactions` should declare the standard RxJava `Completable` and `Flowable` types so callers see familiar contracts.

Right now `insertTransactions` is declared to return `b_2` and `getAllTransactions` to return `g<List<BtcvTransactionEntity>>`, both imported from `o0.b`. The bodies build an `o0.b.e0.e.a.h` wrapping a `Callable<Void>` for the insert. The query path builds an `l` statement from the SQL with no placeholders. Its return expression is not in the lines I'm working from, but it probably goes through `n.a` as the EOS DAO's `getAllTransactions` does. The short names say nothing about what they are. The BNB, BCH and Briverix DAOs are being moved to `io.reactivex.Completable` and `io.reactivex.Flowable` at the same time. So I swap the two imports for `io.reactivex.Completable` and `io.reactivex.Flowable` and update both signatures. The `h` import, the Room-side `l0.t` imports, the SQL text and the callable bodies stay as they are.

The catch is type compatibility. Returning `new h(...)` as a `Completable` only compiles if `h` is a `Completable` subclass, and the `n.a` result has to be a `Flowable`. I still need to check that, and check that the `TransactionDao` interface declares the same RxJava types. Otherwise the overrides break. Any callers that name `b_2` or `g` directly also need a look. A test should insert a list through `insertTransactions`, subscribe to `getAllTransactions`, and confirm that the rows come back ordered by date descending with every mapped column intact. That shows the rename left the behaviour unchanged.